The namespace init class for the browser plugin is very hard to read and maintain. Its static fields are numbered rather than named, so nothing says which var, line number, arglist or metadata map each one holds. Each var's metadata map also builds its own copies of keywords and arglists instead of using the values already set up just above. I want readable names that say what each field is for, metadata that uses the values already prepared, and less cast noise, while each var keeps the same metadata and the same function binding as today.

Right now the class keeps forty-five public static fields, const__0 through const__44. __init0() fills them: the clojure.core vars, the namespace symbol, the :file, :line and :arglists keywords, and, for each of the nine plugin functions from -init to -getCopyright, a var, a line number, an arglists list and a metadata map. load() then calls in-ns through const__1 with const__2, runs the loading function, and for each var calls setMeta with its map and bindRoot with a new function instance. Before each pair it copies the field into a local such as initVar or disposeVar. Nothing about the indexes says what they mean. To learn that const__28 is the metadata for -configurationChanged, you have to count through __init0.

The metadata maps also don't use what was prepared for them. For every var, __init0 builds an arglists list into its own field and then, in the very next statement, builds an equal list again inline in the map. The same goes for the keywords, which already sit in const__7, const__8 and const__10 but are fetched again with RT.keyword. A comment even admits the list is rebuilt rather than reused. So the arglists fields are computed and never read.

I'll give every field a name that says what it holds: one var, one line, one arglists and one meta name per plugin function, and one name each for the shared keys, the namespace symbol and the core vars. Each map will be built from those fields. RT.keyword returns an interned Keyword, so using the stored key gives the same instance as fetching it again. The stored arglists list is equal in value to the inline copy. So each var's metadata should read exactly as before. I also drop the local Var copies in load() and call setMeta and bindRoot on the fields directly. Order is kept: in-ns, then the loading function, then each var's meta and root in the same sequence. The static block still runs __init0() before load(), and I only change its comment to stop naming the old prefix.

I'll trim casts too. The (Keyword) casts on RT.keyword are redundant. The (String) casts on null in Symbol.intern can go as long as only one two-argument overload accepts that call; I'll confirm it compiles. The (IFn) cast on the new loading-function instance only works without the cast if that class is itself an IFn, which it probably is since it is invoked as one, but I'll check. The (AFn) casts on RT.map and the (IPersistentMap) casts in load() stay.

Some fields, such as the ns, with-loading-context, fn and defn vars, are never read inside this class. I'll keep them, only renamed, so nothing that might depend on them disappears. Because the fields are public, renaming them would break any other code that reads const__N by name. I still need to search the project for that before I finish. I also need to check whether anything reflects over these fields, which seems unlikely.

A test should load the namespace and then, for each of the nine vars, check that its root is a function instance and that its metadata has the same :arglists, :line and :file as before. For example, -setApp should keep arglists ([this app]) and line 26, and -init should keep an empty arglists vector and line 24. It should also check that the current namespace is switched through in-ns before the vars are bound.